The view binding classes in the home screen module, including the set-speed dialog binding, refer to layout and view ids through `R$id` and `R$layout`, written in the `$` form of the nested resource classes. That form probably does not resolve as a source reference, so these classes fail to compile against the module's generated resource class. I want every binding to refer to its layout and ids through the module's resource class in the ordinary way, so the module builds. Inflation, id lookups and missing-view reporting must behave exactly as they do now.

`HomeDialogSetSpeedBinding` imports `com.obvavex.main.R$id` and `R$layout`. `inflate` passes `R$layout.home_dialog_set_speed` to the inflater, and `bind` walks a labelled `missingId` block. It sets `id` to `R$id.ivClose`, `tvFifth`, `tvFirst`, `tvFourth`, `tvSecond` and `tvThird` in turn, and breaks out on the first null lookup. `$` is the binary name of a nested class. In Java source the generated ids live under `R.id` and `R.layout`, so these references probably do not resolve. Why the `$` spelling is there is unclear, but it is the only thing wrong here. The binding logic itself is fine.

The fix is to import `com.obvavex.main.R` once and qualify every reference as `R.layout.…` and `R.id.…`. I could import the nested classes `R.id` and `R.layout` and keep bare `id.ivClose`-style names. But that would clash with the local variable named `id` in `bind`, so qualifying through `R` is cleaner. Only the resource references change. Lookup order, the declared view types (`View` for ivClose, `SuperTextView` for tvFifth and tvFirst, `TextView` for the others) and the deferred `addView` all stay as they are.

The same spelling appears in the other home bindings: recommend, new red, more, logout and the compilation activity binding. They all need the same treatment. In the compilation binding, a doc comment also names `R$id.LlVip`. That text should read `R.id.LlVip` so it matches the code, and the LlVip versus llVip mismatch it warns about stays. Any remaining `R$` references elsewhere in the module still need a search. A test should pin down that the module compiles and that inflating each layout yields a binding with non-null views. It should also check that when a view is removed, `bind` still reports the first missing id in lookup order.